Three problems on the map screen. Runs recorded on a mode's map (for example the main page's "Walking map" link, goto_explore?mode=walk) are listed on the runs page with the language code as their type instead of the map's kind. A walk recorded after the map is opened again can store the same fix twice. And the map's list of maps never offers custom area maps, even in explore modes, because it always behaves as if a tour licence were present. Each track should carry its map's kind, each fix should be recorded once, and unlicensed modes should offer custom maps.

The type the runs page shows comes from Track.language, which PoiRecord.getType reads as "also the kind of the track", so a walk shows up as 'en'. I want the column to mean what it holds: Track.type, the kind of map the track was recorded on, or null. The map activity knows that kind, because the intent opening it can carry a "trackType" extra. So in onCreate I hand that extra to TrackManager through a setter, and a track that starts later on this map gets it. With no extra the type is null, which is why the existing ketosz test now expects futoType 'null' rather than 'en'. TrackManager's column list and the schema need to follow, and any existing tracks.db probably needs a look too.

The duplicated fix: onResume always calls gps.setCallback(locationCallback), but on the first resume the GPS service has probably already set that callback, so the map's listener is set twice and a fix can reach the track twice. I only want to restore the callback after onStop has taken it away, so onStop records that with a flag and onResume, only when the flag is on, clears it and then sets the callback again. The flag must not be set when finishRequested skips the clearing in onStop. A test should open the map, go back, take a fix while it is closed, open it again, walk once more, and find exactly two track points.

For the maps panel, refreshLayers passes a hard-coded true to addMapPanelItems. I turn the local licensed in the tour setup into a field that defaults to false, so only the guided tour passes its own value and explore modes list custom area maps. The maps-screen test's comment needs rewording to match.